The hotel search results list is filled through hard-to-follow helpers that page the results and combine them with an analytics flow taken from the list's analytics tracker. That tracker value is cast to a campaign view model, so the list throws ClassCastException whenever it holds anything else. Refreshing a search also cannot invalidate the current page source. The list should page hotels straight from the current search request, report each search answer to the view model's error state, support refresh, and stop depending on the analytics tracker.

Right now `run()` builds a state flow by passing a `b0_2(1, 52)` object and a `DispatchLambda(vm)` into `c_2`, then caches the result in `vm.viewModelScope` through `nn.d_2.l`. It then casts `list.analyticsTracker.value` to `CampaignViewModel`, reads its `analytics`, and combines both flows through `d_2.N` into a `HotelListUpdater` for this list and adapter. The names are unclear, so I can't tell from here what the page source is, whether the view model keeps a handle to it, or where search answers go. The cast is a real failure point: any other tracker value crashes the collector.

I'll write the pipeline directly with the paging library. A `Pager` with `PagingConfig(1, 52)`, matching the numbers already passed to `b0_2`, creates a `HotelSearchPagingSource` from `vm.repository` and the current `vm.searchRequest` value. Its callback posts each response to `vm.errorState`. Each new source is stored as `vm.hotelDataSource` so `refreshSearch` can invalidate it. This probably relies on that property already existing on the view model, which I need to confirm. The flow stays `cachedIn(vm.viewModelScope)`, so the cache still belongs to the view model rather than the fragment. I collect it with `collectLatest { adapter.submitData(it) }`, so a pending submit is cancelled when newer paging data arrives.

I am not keeping the combine with analytics. Dropping it removes both the cast and any resubmits driven by analytics. `HotelListUpdater` may still have other users, and anything that relied on analytics arriving through this path needs a look. The `searchRequest.value` cast still fails on null or a different type, so I should check when it is set. Tests should check three things: every factory call stores the new source on the view model, each response reaches `errorState`, and a newer `PagingData` supersedes an unfinished submit.